The config menu listeners are hard to read because their small item and lore helpers use numbered names: cusTom1 next to cusTom, lores1 and lores2 next to lores, metacc next to metac, with parameters like item2, lore3 and metacc. A reader cannot tell from the names how the helpers differ, and unused helpers remain in the code. I want the helpers given clear, consistent names across the listeners and dead helpers dropped. Nothing players see may change: every menu item must look and match exactly as it does now.

In this Config listener, menu items are built through two families of helpers. cusTom takes a Material or ItemStack plus a name, a short durability, an amount and a lore list. cusTom1 does the same work but leaves durability alone. lores builds a one-line lore and lores2 builds a three-line lore. lores1 also builds a one-line lore, so it duplicates lores. metac sets lore on an item and returns the meta, but its parameters are called item2 and lore3 and its local is metacc. None of these digits says anything about what the helper does. They only make the reader open each helper to find out.

The difference between the helpers is the parameter list, and Java overloading can carry that. So I am folding cusTom1 into cusTom and lores2 into lores instead of giving them new descriptive names. The durability variant takes five arguments and the other takes four, so callers cannot become ambiguous. The three-string lores cannot clash with the one-string lores either. I checked the overload resolution for the existing calls. The 4-argument calls, such as the close, back, changeName, modes and price items, can only bind to the no-durability cusTom. The calls that pass a (short) cast still take five arguments. lores1 I drop entirely. It probably has no remaining callers here, but I'll confirm that before deleting it. The Javadoc on the no-durability cusTom also needs a wording change, because "same as cusTom" becomes confusing once both helpers share the name.

For metac, I only rename the parameters and local to item, lore and meta, and fix the Javadoc text so it refers to item. Its behavior stays the same: it sets the lore on the item itself and returns the meta.

The same helpers are copied privately into the other listeners, so those copies have to follow for the naming to be consistent. Price and ChangePrice call lores2 and metacc for the stats item. In ChangePrice, metacc is the variant that also sets a display name, and it can become a three-argument metac overload next to the two-argument one. Modes has its own cusTom1 pair and an unused lores1. ChangeName has the same badly named metac parameters. Price now calls metac with three arguments, so I still need to check that its local helper is renamed to match, or the build will fail there. Each class keeps its own private copies. Merging them into one shared utility would be a larger change than this rename needs.

I am keeping every string literal, durability value and amount exactly as it is. Click handling depends on item.isSimilar against freshly built items, which compares display name and lore. If any text drifted during the rename, menu clicks would stop matching without any error. The rename must therefore leave every ItemStack byte-for-byte the same.

A test should build each menu item through the renamed helpers and assert that the display name, lore lines, amount and durability are the same as before. The cases to cover are the no-durability items and the three-line stats item. It should also simulate a click on each config item and confirm that isSimilar still routes it to the same branch. That covers changeName, modes, price, close and back, and the stats item after the price is set to 0. After that, a full compile of all the listeners confirms that no call still uses an old name.